The PDF reader page still cannot show or edit annotations. The page's annotation controller is written against an older view model: another repository, a document/page/session setup, a tool state that carries a page object, and a PDF view that was always present. It therefore stays out of the build. I want it working against the current reader page. Saved annotations should draw over the page, tapping one should select it and its words, and selected text should turn into annotations. Sharing an annotation or a selection should name the publication and its pages.

Right now the controller reaches for `viewModel.itemRepository`, `viewModel.document.id`, `viewModel.textSelection`, `viewModel.session`, `viewModel.appStore`, `viewModel.pdfFile` and `viewModel.pageNumber`. It only acts when the tool state is `ToolState.Annotation`, whose words live under `page.words`. The current `PdfViewModel` has none of that shape. Its page data arrives as `ToolState.Ready`, the annotation data sits behind `annotationsRepository`, and the document's identity comes from `version`. That mismatch is why the controller and the text selection were left commented out under #20.

In the view model, `ToolState.Ready` starts carrying the page's words, extracted from the page bytes and empty when the page has no text. Every check that gated on `ToolState.Annotation` becomes a check on `ToolState.Ready`, and `page.words` becomes `words`. Each guard keeps its early return: true when adding an annotation or handling text selection, false when selecting at a tap point. The view model also exposes a `viewport`, a `textSelectionController`, a nullable `pdfView` that is set once the view draws, `refreshPage()` and `finishTextAction()`, and it constructs this controller. Repository calls keep their method names and only switch to `annotationsRepository`. The document id for observing and adding items becomes `version.id`.

After a new annotation is added, the old code refreshed the page only when no selection was active and the app store asked for a refresh. Neither `session` nor `appStore` exists on the view model any more. I could rebuild such a flag, but nothing would set it. Calling `viewModel.refreshPage()` unconditionally is simpler and correct: it just invalidates the PDF view, so an extra redraw costs little, and the new annotation becomes visible straight away.

Sharing used to pass the file path and the document's rotation as "compression". The share helpers now take the publication title, so both branches pass `version.title`. The unannotated branch also used `pageNumber + 1` for its pages; it now uses `pageIndex + 1`, the same index the rest of the controller already works with. Because `pdfView` is nullable until the page is drawn, both share calls become safe calls. Sharing before the first draw then does nothing instead of crashing. `addPdf` resolved the file name with the PDF view as context. With the view now possibly null, it should use `getApplication()`, which is always available.

Edge cases I am keeping as they are. `indexOf` still gives -1 when a selected word is missing from the page's word list. The `!!` on the pending add-audio, link, note and PDF targets still throws inside the coroutine if a caller forgot to set them. The duplicate check still refuses a new annotation on an identical page and word range. A page whose words failed to load now yields an empty list rather than a missing page. Drawing and tap-selection then simply find nothing, which seems right.

Tests should pin down several things. Adding an annotation with a text selection on a `Ready` page stores it under `version.id` with the right word indices and triggers a redraw. Adding it while the state is not `Ready` returns true without writing anything. Tapping within an annotation's words selects it and hands those words to the selection controller. Sharing before the view exists neither throws nor shares. The shared header uses the title and the 1-based page numbers.